The checkout module's data-binding mapper does not recognise three screens: the swipeable gift card list, the gift card rows inside it, and the add-card bottom sheet. When any of these layouts is inflated or bound through data binding, the mapper has no entry for it, so no binding comes back and the screen crashes or never shows. Those layouts need to be registered the same way as the existing payment-method rows. Then each one yields its proper binding object and can be looked up by its tag. Without this, the gift card flow in checkout cannot be used.

Today the mapper holds twenty layout constants, numbered 1 to 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 20, so it maps each checkout R.layout id to its constant. getDataBinder reads that array and switches on the result. For each case it checks that the view tag equals "layout/<name>_0", then builds the matching BindingImpl with the component and view. If the tag does not match, it throws IllegalArgumentException. When nothing matches, the method returns null. A separate sKeys map goes the other way, from tag string to layout id.

The gift card list fragment, its item row and the add-card bottom sheet are not in that lookup. For any of those layout ids the array gives its default of 0, no case in the switch matches, and getDataBinder returns null. The calling code, probably a base fragment or bottom sheet that reads the binding right after inflation, then receives null in place of an AddCardBottomSheetCcBinding or a gift card binding. AddCardBottomSheet asks for R.layout.add_card_bottom_sheet_cc as its layout, so this path is really used.

I'll follow the existing pattern exactly. I'll add three new constants after the last one, as 21, 22 and 23, and put them into the lookup array. I'll add three switch cases, each with the same tag check and error message style, and add three sKeys entries. I'll also import the three BindingImpl classes. The existing entries seem to run in alphabetical order, and I could renumber everything to keep that order. But that would touch every constant for no gain in behaviour, so I'll append at the end instead. I'll raise the SparseIntArray's starting size from 20 to 23. That is only a capacity hint, but keeping it equal to the entry count matches how the class is written now.

There are some edge cases. The tag check accepts only the "_0" variant. If any of the new layouts later gets an alternate resource folder, its tag will differ and this code will throw, not fall back. For now each layout probably has a single variant. Each layout file also needs a data-binding root so the tag is set at all; otherwise the "is invalid. Received: null" branch fires. I won't change the view-array overload of getDataBinder for these three, on the guess that none of them uses a merge root. That still needs a look.

Other parts have to change with this. The three BindingImpl classes must exist, each with a (DataBindingComponent, View) constructor, and the three layouts must be present in the checkout module's resources. AddCardBottomSheet changes at the same time: it turns its viewModel, bindingVariable, layoutId and theme property overrides into the functions getViewModel, getBindingVariable, getLayoutId and getTheme. This probably fits how BaseBottomSheetDialogFragment declares them. Its bindingVariable stays 0, so no BR variable is bound for that sheet.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the binding is not null and has the expected type. It should check that getLayoutId returns the right R.layout for each new tag string. It should also feed a view with a wrong tag to each new case and confirm that the IllegalArgumentException message names the right layout. A check that the existing twenty layouts still bind would guard against mistakes in numbering.